The login OTP screen needs two more pieces of text: a description line explaining the OTP step and an error message line, for example when a code is wrong or expired. The screen's code cannot reach either view today, because the typed view binding for that layout only exposes the original set of views. That leaves no clean way to show a description or report a failed OTP attempt in place on the screen. The binding should expose both text views as typed, non-null references, found the same way and with the same guarantees as the existing ones.

Right now `ActivityLoginOtpBinding` holds typed references for the toolbar, the confirm button, the resend button, the title image and title text, the `OtpView`, and several `AppCompatTextView`s such as `otpDestinationText` and `remainingOtpText`. The bind path looks up each view by id with `ViewBindings.findChildViewById` in a deeply nested chain of null checks. Only when the last one, `R.id.tvTitleOTP`, is found does it construct the binding, casting the root to `ConstraintLayout`. The comment there says the constructor is reached only when all eleven child views are found. Nothing in the class refers to a description or an error text view, so the activity would have to fall back to untyped lookups to use them.

The layout probably now has two extra `AppCompatTextView`s with ids `otpDescription` and `errMessage`. I want them on the binding as public final fields. That keeps the activity code consistent with how it already uses `otpDestinationText` and the others. I'll extend the existing nested chain rather than restructure it, even though other bindings in the package use a labelled `missingId` block with early breaks. Two more levels inside the `titleText` check is the smallest change that keeps this file's shape. The two new lookups go after `tvTitleOTP`, and the construction moves into the innermost branch. The comment there gets updated to say thirteen views.

For the constructor I'll append `otpDescription` and `errMessage` at the end of the parameter list. Its order already differs from the field declaration order, so appending disturbs the least, and the field assignments follow the same order. The constructor is public, though. Anything that builds this binding directly, such as a test double or another helper, will stop compiling and needs a look.

These two views become required, just like the existing ones. If either id is missing from the inflated layout, the construction is never reached. Presumably the same missing-view failure fires as for the other children, but I should confirm what the code after the nested block does. So the layout must declare both views with exactly these ids, and as `AppCompatTextView` or a subclass, or the assignment from the generic lookup will fail at runtime. If alternate versions of this layout exist for other configurations, each one needs both views too. The root still has to be a `ConstraintLayout`, since that cast is unchanged.

A test should inflate the real layout through the binding and assert that `otpDescription` and `errMessage` are non-null, are `AppCompatTextView`s, and are distinct from the other text fields. That catches a swapped argument in the long constructor call. A second check should bind a layout that lacks one of the two ids and confirm that binding fails rather than returning a partly filled object. I also need to wire the activity to set the description and show or hide the error text, which is outside this class.